When a gRPC client call is given a payload that doesn't convert to the method's input message, the call is already started before the bad payload is detected. In the blocking path the error surfaces only after the call has been set up. Invalid payloads should be rejected up front, with the same internal error, and no call should ever be started for them.

Right now BlockingExecute looks up the method, builds the listener and starts the call, and requests two messages. Only then does it hand the payload to CallSupport.sendRequest. That method converts the payload and, if conversion throws, cancels the call and returns an ErrorValue. So a call that can never succeed is opened and then cancelled. I want to split conversion from sending. A new CallSupport.request will return either the DynamicMessage or the INTERNAL "invalid request" error. sendRequest then becomes a plain send-and-halfClose that cannot fail this way.

In BlockingExecute I'll convert right after the unknown-method check. If the result isn't a DynamicMessage, I return it, before creating the response holders or starting the call. Later I pass the cast message to sendRequest, so the ErrorValue import and the null check go away. NonBlockingExecute needs the same ordering and returns null on success. A test should pin down that nonBlockingExecute with a payload the method can't take returns an InternalError.